The playback loop class that drives a MediaPlayer, and several sibling coroutine bodies, extend and return types with unclear short names. They also override methods named a, b and c, where the Kotlin coroutine runtime expects its own base class, Continuation, CoroutineScope, Unit and function interfaces. As a result these classes don't line up with the real kotlin and kotlinx.coroutines APIs, and nobody can tell at a glance what they hook into. I want them written against the standard Kotlin coroutine and function types, with the standard override names. Playback behaviour, including which frames end up in the sink, should stay exactly the same.

Right now PlaybackCoroutine extends a base called jam and implements jbk. Its constructor takes an izu and passes it to super(2, continuation). The suspend state machine lives in a method called b. The entry point a casts the receiver to jft and the completion to izu, calls c to build a fresh instance, and runs that instance's b with iyd.a. b compares results against jab.COROUTINE_SUSPENDED and returns iyd.a on every terminal path. These names are unclear. The shape is plainly that of a two-argument suspend lambda: arity 2, a receiver that is a coroutine scope, a create step that copies the captured player and output into a new instance, and a label-driven resume. So the mapping is SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. packetSupplier, typed jbg and called through a, is a one-argument function, which makes it Function1.

I am choosing to swap in the real types and override names, not to keep local aliases or wrapper adapters. The runtime only dispatches to invokeSuspend, create and invoke. A class overriding a, b and c does not satisfy SuspendLambda's contract, and an adapter layer would just hide the same mismatch. The sibling classes (StreamSessionContinuation, HardwareInfoContinuation, SettleOffsetLambda) follow the identical pattern, so doing them the same way keeps the codebase consistent.

Some things must not move. The control flow in invokeSuspend stays as it is: the label switch, the resume branches for labels 1 and 2, and the order in which a frame goes to player.sink on cancellation, underrun or a closed channel. The suspension check stays a reference comparison against COROUTINE_SUSPENDED, which holds because each enum constant is a single instance. Each early return switches from iyd.a to Unit.INSTANCE, with no change to when it returns. The helpers whose names stay unclear, such as hzl.Q, jcp.x, hwb and sink.a, are not part of this and I leave them alone. create keeps the signature (Object, Continuation) and still stores obj into scope. invoke still casts the receiver to CoroutineScope, so a non-scope receiver fails the same way it did with jft.

Other code has to follow. MediaPlayer's packetSupplier field probably needs to be declared as Function1, or the assignment here won't compile. Anything that starts these lambdas through the old a method needs a look, and so do places that pass null continuations typed as izu, as in the CameraCommandBlock construction. Each sibling coroutine class gets the Kotlin coroutine imports it uses, and their constructors' completion parameters become Continuation.

For edge cases, I need to check that the cast of result to PlaybackCoroutine in invoke still holds, since create returns a Continuation that is really a new PlaybackCoroutine. I also need to check that the label is reset per instance, because create builds a new object, so two starts do not share state. The arity passed to super must remain 2 to match Function2.

A test should launch the loop on a test scope with a fake output channel and a packetSupplier. It should then pin down the following. Frames are sent in timestamp order once due. Cancelling during the pre-send delay hands the held frame to the sink and completes with Unit. A closed output channel also routes the frame to the sink and ends the coroutine. When the supplier yields null and the queue is empty, the loop keeps running. If a compile-level check ensures the class is usable as a Function2 from a CoroutineScope launch, that catches any override name that still doesn't match.